The settings screen, like several other activities, does not compile when the app is built against an older Android SDK, where `findViewById` returns a plain `View`. Its view lookups need to compile there so the app builds on that toolchain.

In `initView`, the settings screen assigns `findViewById` results straight into typed variables: `rl_version`, `rl_advice` and `rl_clear` are `RelativeLayout` fields, and `btn_quit` is a local `Button`. That relies on the generic `findViewById` signature, which infers the target type. Against an SDK where the method returns `View`, each assignment is probably a type error and the build stops. The same pattern shows up in the student, picture-upload and recommended-region activities, and the other screens are being brought into line at the same time.

I'll add an explicit cast to the declared type on each lookup. That compiles under both signatures and keeps the current types and ids. Dropping the fields to plain `View` would break the later calls that need the concrete type, so casting is the smallest fix. A wrong id–type pairing would only show up as a `ClassCastException` at runtime. Building against the older SDK and opening the settings screen checks both.